The class that carries the target server and user ID for a data request is named `RequestOptions2`. The "2" suffix reads like a leftover from a migration and tells callers nothing. Rename it to `RequestOptions` across the SDK so the type has one clear name and call sites read naturally.

`RequestOptions2` holds a non-null `ServerAddress` and a `userId`. It is threaded through `DataRequest`, `ScriptRequest` (including its `ScriptRequestFactory` and the static `fetch`), `PortraitRequest` and `AccelContext`. In `GameMasterCore`, `accelContext()` builds one from the static `server` and `userId` and pairs it with `connection`. The suffix carries no meaning. I should check that no other `RequestOptions` type already lives in `accel.sdk.common.api` before I take that name.

This is a pure rename. The fields, constructor and behaviour stay as they are. I considered keeping a deprecated `RequestOptions2` alias for a while. I lean against it, because a subclass would still fail anywhere the exact type is named, such as factory signatures. So the move is the class itself plus every import and signature that uses it. In this file that means the import and the constructor call in `accelContext()`. Other callers probably exist and need a project-wide search, including tests. A test needs no new assertions. What matters is that everything compiles and the existing request tests still pass with the renamed type.